Free unlocks in the lock screen are currently tracked as ordinary lock records. Giving them their own record type keeps them apart from lock history. The lock screen has to keep working after the switch. Its note text about remaining free chances and the unlock action must still agree on whether a tap is a free, penalty-free unlock.

In LockFragment, two places read ControlManager.getInstance().getFreeRecords() into an ArrayList<LockRecord>. The first builds the note text, where the first @ takes the allowance and the second takes what is left. The second, after the lock is reset, picks the button text with the same test that onUnlock uses to decide whether the tap is a free, penalty-free unlock. Both compare freeRecords.size() with freeChangce. ControlManager is moving its free-unlock bookkeeping to a dedicated FreeRecord type in com.my.sc.control, so getFreeRecords() probably returns ArrayList<FreeRecord> now. These call sites would no longer compile.

I only change the declared element type and add the import. Both sites use nothing but size(), so their logic does not move. I keep the two tests identical on purpose, because the comment warns that the button text must match what a tap does. Converting FreeRecord back into LockRecord would blur the separation I am after. Whether LockRecord is still used elsewhere in this file needs a look before its import is dropped. A test should pin down two things. With freeChangce 1 and no records, both @ read 1. Once size() reaches freeChangce, the button text and the unlock path both switch to the penalty branch.